Callers of getService on project and application contexts cast the result to the service interface they asked for. These casts are redundant noise that clutters the code and repeats the type. The lookup should return the requested type directly, so the casts can go everywhere.

In isDefinitionIncluded, a removed element's definition is looked up through IDeletedObjectsAccessProvider, fetched with pProjectContext.getService(IDeletedObjectsAccessProvider.class) and then cast to that same interface. The same cast-after-lookup pattern appears across the codebase: IModelAccess, IModelOperations, ICeStateUserSupervisorProvider, IMemDomainModel, IPlatformGUIService, and lookups through ModelUtil.getService. The casts only make sense if getService returns a loose type. Since each call already passes the Class object, the lookup can probably be typed generically on that class so the result comes back as the requested type.

Here the fix is just dropping the cast, and behaviour stays the same. Before that I need to confirm that getService is actually declared generically, on IProjectContext, the application context and ModelUtil. Otherwise the uncast call sites will not compile. Some casts are odd. Wrapping a chain's result in ICeState when getState already yields it, as in DiffHwabDiffType and DuplicatePartitionOperation, is one example. They can simply go. A compile of all call sites is the real check, and existing tests of removed-object definition matching should still pass.